On the new-dose form, tapping an injection site chip does nothing: the chosen site is never stored, so the selection never shows and the dose cannot carry its injection site. Tapping a chip should record that site's code in the form, as the onboarding and settings chips already do.

ActionInvoker is the shared no-argument callback for the screens. It carries two captured values and a kind, and invoke switches on the kind. Today it handles 4 (the fasting picker closes), 8 (a hydration chip), 12–15 and 17 (onboarding), and 22, 24 and 25 (accent, weight unit, theme). Nothing handles an injection site choice, so the chips on MedicationFormContent have no action that writes the selected site. The fix that fits the existing pattern is a new kind, 9. In that case `first` is the InjectionSite and `second` is the MutableState2 holding the selected code, and the action sets the state to the site's `code`, then breaks. I prefer this over a separate lambda class because every other chip already goes through this dispatcher.

The casts must match what the caller captures. So MedicationFormContent has to build ActionInvoker with kind 9, the site first and the state second, and 9 must not already be used elsewhere; that needs a check. The class comment also needs 9 added. A test should tap a site chip and confirm that the state holds that site's code and that the chip shows as selected.